The title text colour in the dark-themed star screens is set with a raw ARGB literal for white. Other screens in this set are probably the same. This is hard to read at a glance. The intent should be obvious from the code, with no change to how anything looks.

In StarMarketActivity the title bar gets a dark background, 0xFF201924, and light status bar icons. The title text is then made white with setTextColor(0xFFFFFFFF). A reader has to decode that hex to see it is opaque white. StarActivity does exactly the same thing, and probably a few more activities do too. I want the named constant Color.WHITE from android.graphics. Its value is the same, so the title renders the same, but it says what it means. A colour resource would be the other option. That changes more than is needed here, because the background literal sits right beside it and would call for the same treatment.

Each file that switches needs the android.graphics.Color import. I'm leaving the background hex alone, since it has no named constant. Behaviour stays the same, so there is nothing new for a test to check. At most, a check could confirm the title text colour is still opaque white.